SwipeListView reads its custom attributes by bare index positions 0 and 1, so the divisor and menu-width lookups depend on the styleable's attribute order. If the order ever changes, the width and divisor values silently get swapped or misread. The reads should be tied to the named attributes so the behaviour stays stable.

Right now the constructor calls typedArray.getInt(1, 5) for rightViewDivisor and typedArray.getDimension(0, screenWidth / divisor) for rightViewWidth. A comment explains that index 1 is the divisor and index 0 is the width. That mapping holds only while the swipelistviewstyle styleable declares its attributes in that exact order. The generated R class already provides index constants, swipelistviewstyle_width_divisor and swipelistviewstyle_right_width, so I'll read through those. Then a reorder or a new attribute can't quietly turn a width into a divisor. The comment's claim about index positions will go stale, so I'll reword it to describe only the defaults.

The defaults stay the same: a divisor of 5, and a width of screen width divided by the divisor. The divisor is still read first so the width fallback can use it. A divisor of 0 set in XML would still divide by zero, even if a width is given. That is unchanged and deserves a later look. A test should inflate the view with only the divisor set, then with only the width set, and check that each value lands in the right field. Separately, I'm renaming AppConstants.DEFAULT_LIMIT to CASH_CODE_COUNTDOWN_SECONDS and updating its uses in the draw-cash handler and activity, so that name says what it counts.